The issue table in ValidationPane registers its cell renderer by creating a throwaway Object just to call getClass() on it. This is a roundabout way of naming Object's class, and it confuses readers. The registration should state its key directly, with the same rendering behaviour.

Right now ValidationPane builds a dummy Object called bogus only so it can pass bogus.getClass() to m_issueTable.setDefaultRenderer. That evaluates to Object.class. Because of this, IssueTableCellRenderer becomes the fallback renderer, and the comment says it draws both the Integer severity column and the description column. The dummy allocation adds no behaviour. It hides the key behind an indirection the comment has to explain, so I'll pass the class literal Object.class instead. I won't touch the renderer or the comment.

The same pattern shows up in LoggingPane and in the table code where setHighlightRow fetches the renderer with getDefaultRenderer and casts it. Those places need the same cleanup so the key reads the same everywhere. A register/lookup pair in particular has to keep using one key. A test should confirm that getDefaultRenderer(Object.class) still returns an IssueTableCellRenderer after the pane is built.